When saving a chart as a PNG fails with an I/O error, the save method prints a message and returns normally. Callers cannot tell that no file was written. A failed save should surface to the caller so scripts and batch runs can detect it and react.

Today, HistogramPlot's file-saving method calls ChartUtilities.saveChartAsPNG at xSize by ySize. It catches IOException, prints "Raised IOException for file = ..." and falls through. The method then returns as if the write succeeded. The same pattern appears in the sibling chart classes, including BarChart, LineChart, StepChart, AreaChart, RingChart, GanttChart and Surface3DChart, so I want them all to behave the same way.

I could declare throws IOException on the method. That is a signature change, and every existing caller would have to handle it, which is probably why the exception was swallowed in the first place. Instead I keep the printed message and rethrow the error as UncheckedIOException wrapping the original. The cause stays available and the public signature is unchanged. Each class needs the java.io.UncheckedIOException import, and the comment should stop saying failure is only printed.

Callers that relied on the save returning quietly need checking. A test should write to an unwritable path, expect UncheckedIOException with an IOException cause, and confirm a valid path still writes normally.